In the quote (price) dialog, selecting a digit and typing a new one over it does not give the expected number. For example, selecting the first digit of "1234.5" and typing "9" should leave "9234.5". Overtyping a selection is a normal way to correct a price, so it must work.

The price field's input is checked by DecimalInputFilter. For anything that is not a deletion, it builds the candidate text by inserting the whole `source` at `dstart`. That ignores `dend`, so the selected range stays in the candidate. It also ignores `start`/`end`, so only part of `source` may be meant. Overtyping "1" in "1234.5" with "9" is therefore judged as "91234.5" instead of "9234.5". The filter then probably rejects or mangles a valid edit, depending on its digit rules.

I will build the candidate with `builder.replace(dstart, dend, …)` using `source.subSequence(start, end)`. This matches what the editor will really hold. A separate delete followed by insert would also work, but replace covers both mistakes at once. A pure insertion still behaves as before, because `dstart` equals `dend`. The deletion branch stays as it is.

In the dialog test, I will run an `Editable.replace(0, 1, "9")` on `code_edit` holding "1234.5" and assert "9234.5". I will then reset the field to "12.5" so the existing confirm check still passes.